The English names on the upload status enum are wrong. "Uploading" and "upload failed" both report "SUCCESS", and the failed match status does too. Anything that reads these English names treats unfinished or failed states as successful. Each status should carry its own name.

Right now UploadStatusEnum pairs each id and multilingual label with an English name. UPLOAD_PROCESSING and UPLOAD_FAIL both carry "SUCCESS", the same as UPLOAD_SUCCESS, so code that reads getEnName cannot tell an upload that is in progress or has failed from one that succeeded. MatchStatusEnum.FAIL has the same copy-paste fault. I'll give UPLOAD_PROCESSING "PROCESSING" and both failure constants "FAIL". That matches the constant names and the existing pattern of SATRT/SUCCESS. I'll keep the ids, the labels and the declaration order as they are, because the enum's comment says the order is kept.

UN_UPLOAD's "SATRT" is an odd spelling. MatchStatusEnum uses it too, so I'll leave it alone. Any caller that compares English names against "SUCCESS" still needs a look, in case it was relying on the old values. The test should assert the English name of MatchStatusEnum.FAIL and the full ordered list of upload English names.